Several fragments create single-use helper objects, such as the background task and the JSON array parser in Map_Category, and bind them to local variables that are used exactly once. This adds noise to code that is already hard to read. The wanted outcome is tidier call sites with identical runtime behaviour.

In Map_Category the delayed Runnable builds a BackgroundTask into a local named task, then calls execute(" ") on it. getjson builds a JSONParser_Array into ser only to call getJSONFromUrl with the getMaps URL. Neither local is used again, so each pair of lines can become one chained expression, new BackgroundTask().execute(" ") and new JSONParser_Array().getJSONFromUrl(...). Each object is still created in the same place and used the same way. The string argument, the URL, the one-second postDelayed delay and the loop over jArray all stay exactly as they are.

The same inlining is worth doing in the other fragments that follow this pattern: the Handler locals before postDelayed, the parser locals in doInBackground, and the getBusiness locals in mora. That keeps the style consistent. There is no new logic, so no new test is needed. A build and a quick check that maps still load after the delay should be enough.